The ExoPlayer-backed video control is hard to maintain. It holds the player as an opaque type and calls single-letter methods whose meaning is unclear. It also casts the player to other unclear types in a few places, and the media-source parameters use an unclear type as well. Beyond readability, pause() does nothing at all, so pausing an ExoPlayer stream has no effect. I want this control, and the shared video-control interface, to speak the standard ExoPlayer API, with every operation doing what its name says, and pause actually pausing.

Today ExoVideoControl keeps its player in a field typed l_2 and drives it through calls like a, b, d, e, g, i, j and k. getProgressPercent and seekTo go further: they cast the player to f2.d and treat it as g0_2, then call s, g, G and p. The clamp is done with z_2.g, and media sources are typed h_2. None of these names says anything about intent, so every method here needs guesswork before it can be trusted or changed. The same h_2 type also runs through the VideoControl interface and VideoViewControl.

The fix I want is to type the field and constructor parameter as ExoPlayer and map each call to its named equivalent. Each mapping is my best reading of the call it replaces. prepare becomes prepare(), setPlayWhenReady becomes setPlayWhenReady, getDuration becomes getDuration, and getCurrentPosition becomes getCurrentPosition. setMediaSource and prepareSource take a MediaSource. Keeping the player as ExoPlayer also removes the casts: ExoPlayer already exposes getBufferedPosition, getDuration, getCurrentMediaItemIndex and seekTo, so I can use the field directly. I could introduce a wrapper or keep a Player-typed field, but the constructor already receives the concrete player, so typing against ExoPlayer is the smallest honest change.

Some mappings need care. Muting has no boolean setter on ExoPlayer, so setMuted becomes setVolume(0f) or setVolume(1f). That means unmuting restores full volume rather than any earlier level. isReady keeps its current behaviour: the call it replaces maps to getPlayWhenReady, which reports intent to play, not readiness. The progress calculation keeps its shape. An unset time (the -9223372036854775807L sentinel) on either position or duration gives 0. A zero duration gives 100. Everything else is position*100/duration clamped to 0..100 through Util.constrainValue. I am reading the old s() as the buffered position, so the percentage describes buffering progress. prepareSource maps onto the three-argument prepare overload; I still need to check that the ExoPlayer version on the classpath offers it and getCurrentMediaItemIndex.

The behavioural fix is pause(). It currently only logs, so it should call setPlayWhenReady(false). stop() already did the equivalent of that through a cast. I keep the same semantics and just call the typed method, so stop still does not release or reset the player. In the sibling VideoViewControl, stop() is also only a log today, and it should call stopPlayback on its VideoView, so the interface method means something on both backends.

Beyond this file, the VideoControl interface's setMediaSource and prepareSource signatures must switch to MediaSource. VideoViewControl must match even though its bodies stay no-ops. Whatever constructs ExoVideoControl has to pass an ExoPlayer. The Activity that wires the two backends together, choosing by its playerType flag, probably needs a look to confirm it builds the player that way. Other places use unclear helper types the same way, such as the JSON writing in PlaybackManager, and they should move to the real library types in the same pass so nothing still references the old names.

A test should pin down the following. getProgressPercent returns 0 when either value is the unset sentinel, 100 for zero duration, and stays within 0..100 when the buffered position exceeds the duration. setMuted(true) sets volume 0 and setMuted(false) sets volume 1. pause() and stop() both leave getPlayWhenReady false. seekTo targets the current media item index with the given position.